BaseFragment2 still depends on the SDK UI view-value model. It offers a createViewValue hook and a debug-logging step, yet these fragments keep no view value. That leaves a dead dependency and a misleading contract. The base class should drop that coupling and keep only the hooks its fragments use.

Right now prepareView calls createViewValue, which returns null by default. If a subclass returns an AbstractViewValue, prepareView calls logDebug on it. These fragments keep no view value, so the hook is probably always null in practice, and the import of com.quatefen.sdk_ui.model.AbstractViewValue only ties the base class to that model. I will drop createViewValue and the import, and keep prepareView as an empty hook so subclasses that override it or call super still compile. The alternative would be to keep createViewValue as a deprecated no-op, but that would keep the dependency alive for no benefit.

I still need to search for subclasses that override createViewValue. If any do, their @Override will no longer compile, and I need to know whether they relied on the debug logging. Related doc cleanup elsewhere, such as the EventContent comment in ContentViewFactory, goes with this. For testing, a build plus a smoke check that fragments still inflate and call prepareView without errors is enough.